The Retrofit API interface declares every endpoint as returning a call of a nullable model, for example a call of AuthModel? or StatusRespModel?. That forces every presenter enqueuing these requests to write callbacks and responses with the same nullable type argument, or it fails to compile. The Kotlin presenters for splash, store and search are meant to use plain Callback and Response of the model type. Endpoint signatures should declare the model itself, so callers get ordinary types and handle a missing body where it can actually happen.

Right now every method in RetrofitApi, from checkAuth and loginAuth through getBroadcast, getBarang, getAhliGizi, the notification and tracking calls, deleteAccount, getArtikel, pencarianArtikel and pencarian, returns a Call whose type argument is a nullable model. Kotlin generics are invariant here, so a Call of AuthModel? only accepts a Callback of AuthModel?, and its responses are Response of AuthModel?. A presenter that writes Callback of AuthModel fails to compile against these declarations.

The nullable argument also buys nothing. Retrofit's Response.body() is already nullable from Kotlin's point of view, because it returns null for error responses and for empty bodies. Marking the type argument nullable just makes that nullability appear twice: body() ends up typed as AuthModel?, which is the same thing the non-null argument gives. So the marks are noise that leaks into every caller's signatures.

One option the code suggests is to keep the interface as it is and make every presenter spell the nullable types, for instance Callback of StoreResponse? with overrides taking Response of StoreResponse?. That works, but it spreads a meaningless question mark through each anonymous callback, and it is the wrong place to express that a body may be missing. I'd rather fix the declarations once. I'll drop the question mark from every return type in the interface, uniformly, so no endpoint stays odd. The parameters stay nullable Strings (and Int for position), as they are now, because that is a separate question.

Callers are what else has to change. SplashPresenter's checkAuth and updFcmToken, StorePresenter's getBarang and PencarianPresenter's non-article branch are written against the non-null types. SplashPresenter passes the whole response to the view and calls view.checkAuth(null, false) on failure. StorePresenter and PencarianPresenter read response.body()?.barang and response.body()?.pencarian and only call the view when a list is there. Any other presenter that still declares a Callback with a nullable argument, such as for broadcasts, notifications, profile edits or account deletion, will stop compiling. I need to look through the presenters and update each one. HomePresenter's getAhliGizi, which DaftarAg reuses, probably needs checking too.

The edge cases are about the missing body, and they don't go away. A non-2xx reply or an empty body still gives a null body(), so callers must keep the safe calls. StorePresenter's behaviour, hiding the loader and showing nothing when barang is absent, is what that looks like. Retrofit does no runtime non-null check on the type argument, so nothing new throws. The article search path in PencarianPresenter goes through ApiReq and Gson and does not touch this interface, so this change does not affect it. The pencarianArtikel Retrofit method keeps its relative path and just loses the nullable mark.

For tests, the main check is that the project compiles with the presenters' non-null callbacks. Beyond that, a presenter test with a mocked call should pin down three things. A successful body reaches the view. A response with a null body only hides loading in StorePresenter and PencarianPresenter. A failure in SplashPresenter.checkAuth reaches the view as checkAuth(null, false), which Splash treats as offline.